The test jsonErroMsgShowsNoAnswerOrTheServersMsg starts a stub server that it never uses. It should stop doing that. Once it no longer starts one, the shared teardown must still work for any test that never creates a stub server, instead of failing on a missing server.

ModeFragmentTest keeps a `stub` field. The @After tearDown calls `stub.stop()` without any check. The jsonErroMsgShowsNoAnswerOrTheServersMsg test assigns `stub = StubServer.start(0)`, but after that it works only with an Activity, an inflated ErroView and a JsonErroMsg. Nothing in the visible part of that test uses the server, so starting it costs time and a port for no reason. I want to remove that call. Once I do, `stub` is probably left null for this test, unless something else sets it, and tearDown would then throw a NullPointerException.

I'll fix this in tearDown. It will call `stop()` only when `stub` is non-null. The other option is to keep starting a throwaway server just to keep teardown happy, and that is exactly the waste I'm removing. The guard also covers any future test that doesn't need a server. I should still check whether `stub` is reset between tests, and whether JsonErroMsg reaches the network on its own. The existing assertions in this test stay as they are, and it should now pass without a running server.